On the splash screen, pressing back opens the more-apps grid at once, often before the category 2 app list has arrived. The grid then stays empty even after the reply comes in. Pressing cancel on the grid starts the splash screen again, which fetches again and adds the same apps a second time. A Wi-Fi-only device has no mobile network, and the network check should still let the fetch happen there. The grid should show the apps whenever they arrive, and each fetch should leave exactly one copy of them.

Today the splash screen's fetch calls WebClient.fetchBody and then parseApps on the background thread. parseApps appends each item of the reply's data array to the static AdClass.moreApps. The MoreApps activity builds its RecyclerView adapter over that same list. If the grid opens while the fetch is still running, nothing tells the adapter that the list changed, so the grid stays empty. The list is also changed off the UI thread while the RecyclerView may be reading it. parseApps never clears the list, so a second splash screen's fetch appends "guitar" and "drums" again.

My fix is to hand the fetched response to the UI thread with runOnUiThread. There parseApps runs, and a grid that is showing is told through notifyDataSetChanged. I considered letting MoreApps poll the list or re-read it on resume, but that still leaves the list mutated on a background thread and misses a reply that arrives while the grid is in front. A single static reference, AdClass.moreAppsAdapter, is the smallest thing that works with the existing shared state in AdClass. MoreApps sets it after setAdapter and clears it in onDestroy. It clears it only if it still points at its own adapter, so a newer grid's adapter is not wiped when an older grid is torn down later.

For duplicates, parseApps clears the list once the reply has status 1, just before the loop. A reply with any other status leaves the earlier list in place. A JSONException partway through now leaves only the items parsed so far from the new reply, and I'll update the doc comment on parseApps to match. Clearing before the loop, rather than deduplicating by package name, keeps the list a faithful copy of the latest reply.

isNetworkAvailable asks for network types 0 and 1. On a Wi-Fi-only device the mobile entry is probably null, so reading its state would throw before the fetch starts. I'll check that body and guard each entry, and note in its doc comment that either type may be missing.

The test should pin the whole sequence down. It sets a null mobile NetworkInfo and a connected Wi-Fi one. It then blocks AsyncTask.SERIAL_EXECUTOR with a semaphore, assuming the fetch probably runs as an AsyncTask there. With the executor blocked, it presses back on a SplashScreen and builds MoreApps, so the grid exists before the fetch ends. After releasing the semaphore, it waits for a latch task queued behind the fetch and idles the main looper so the posted parse runs. The RecyclerView should then have two children. A second SplashScreen and another wait should show two identical requests, "action=game_images&category=2", and names() still equal to "guitar" and "drums". The test gets a new name that says the apps land in the grid once.